In the theatre graph tests, the age-gated live test builds its link-opening setup inline, duplicating almost all of the link helper with one difference: the link's lookup carries the channel's ad properties, where the helper's carries none. So the helper's link-opened channel does not match its own metadata. Also, the overlay test that checks the gear reappears after a tap opens the channel the ordinary way, not by its web link, so that path is never covered. I want one consistent way to open the channel by its link, used by both tests.

Right now the test class opens a live channel by its web link in two places. The private helper `openLiveChannelByItsLink` answers `ProfileFromChannelNameQuery` with the channel, its live stream and `"adProperties":null`. It answers `FollowedContentFirstPageQuery` with an empty following page, opens the link through `MainScreenHost.openLink`, and waits for audio focus. The age-gated test, `theRefactoredLiveTheatreOpenedByItsLinkLoadsTheStreamOnlyOnceItsAgeGateIsPassed`, copies that setup inside its `openAgeGatedLiveChannel` block. The one difference is that it reads the `adProperties` object out of the `ChannelMetadataQuery` answer and puts it into the link lookup. It also cannot wait for audio focus, because the gate is supposed to keep the stream from playing.

The duplication exists because the helper bundles two steps: opening the link, and waiting until the stream plays. The gated test needs only the first. And because the helper hardcodes null ad properties, the link lookup in ordinary tests disagrees with the channel's metadata. For an ungated channel that mismatch is probably harmless. It is still a second version of the same channel, and it would hide any behaviour that depends on the two answers agreeing.

I'll split the helper. A new `openByItsLink` sets both answers and returns the activity from `openLink` without waiting. It always copies `adProperties` from whatever `ChannelMetadataQuery` currently answers. `openLiveChannelByItsLink` then becomes `openByItsLink` followed by `awaitAudioFocus`. The gated test passes `openByItsLink()` to `openAgeGatedLiveChannel`. By the time that block runs, `openAgeGatedLiveChannel` has probably already changed the metadata answer to require an age, so the lookup picks up the gate automatically. The alternative is a parameter for ad properties, or a flag to skip the wait. Deriving the value from the metadata answer keeps one source of truth and gives the helper no options to misuse.

There is an edge case. `answers.getValue("ChannelMetadataQuery")` throws if no metadata answer is registered, and the chained `getJSONObject` calls throw if the answer has no `user` or no `adProperties`. Every caller of `openLiveChannelByItsLink` must therefore have a metadata answer with a `user.adProperties` object. The gated test already depended on that. For the other callers, I still need to check that the default setup registers one with that shape. Otherwise those tests now fail during setup, not in their assertions. Ungated callers will also receive whatever non-null ad properties the default metadata holds, not null. That should be fine as long as those properties do not require an age.

I'll also switch `theRefactoredLiveTheatresOverlayShownAgainByATapOnThePlayerStillHasItsGear` from `openLiveChannel().requireActivity()` to `openLiveChannelByItsLink()`. That way the overlay, tap and gear flow is exercised on the link-opened theatre, which is the path whose layout is at risk, and its doc comment gets updated to say the channel is opened by its web link. The rest of the test already works on the activity, through `shownWord` and `shownTexts`, so it needs no other change.

The tests should still pin down the same behaviour. With the gate up, chat shows and no request under `/hls/` or `/api/channel/hls/` goes out. Once the gate is passed, the stream loads exactly once. For the overlay test, "Streamer" and "A live stream" show, the overlay hides on its timer, a tap brings it back with the gear fully on screen, and the gear opens the settings listing the playlist's qualities, all reached through the link.